The promo "where to find" help screen no longer builds: it calls the shared base screen and the toolbar config with parameter names those APIs do not accept. It should be brought in line with the current signatures. It should keep its light toolbar, the help item on the right and the background3 surface.

Right now RedeemPromoWhereToFindScreen builds a remembered ToolbarConfig with `right = ToolbarItemConfig.help`. It then hands BaseScreen `toolbar`, `contentBackground`, `scrollable = true` and `contentContainer`. Other screens that use these APIs now pass `config` to BaseScreen, with `startItem` on ToolbarConfig. So this screen is simply on stale names. I rename `right` to `endItem`, since the trailing slot matches the start/end naming used elsewhere. I also switch the BaseScreen arguments to `config`, `backgroundColor` and `content`. I keep the `remember` around the config, the light style and AppColor.background3 as they are.

The open point is `scrollable = true`. The BaseScreen signature I'm matching has no equivalent, so I drop it and remove "scrollable" from the file header comment. I still need to check that redeemPromoWhereToFindContent copes on its own, probably with its own vertical scroll, so long text isn't clipped on small screens. A check should confirm three things: the help item appears in the end slot, the background is background3, and the content can still be scrolled fully.